Deleting a reply in the topical reply list can remove the wrong entry. If the list changes while the server's delete confirmation is pending, the item that disappears may not be the reply the user deleted. The list shown should match what the server actually deleted.

Right now deleteReply looks up the reply at the given position in mReplyList and sends the server delete for that reply's ID. When onSuccess fires later, it removes whatever sits at the same position. The callback is asynchronous, so by then the list may have changed. A refresh, a load of more replies on scroll, or another delete can all shift the indexes. Removing by index then drops a different reply, or throws if the index is now past the end. The fix is to remove the captured reply object itself, since it is already held as a final local. If it is no longer in the list, removal simply does nothing.

Removing by object probably relies on reference equality, unless ReplyTopical overrides equals. That still needs a look, though reference equality is what I want here. A test should shift the list before success arrives and check that the right reply goes. The comment also needs updating.